State holders across the app, ToolbarViewModel among them, are created through an unclearly named factory, `C.a(...)`, so readers can't tell what kind of state holder they get. Each should be built as a plain `MutableStateFlow` with the same initial value and the same exposed types. This makes the code readable and consistent.

In ToolbarViewModel, `mutableState` is built with `C.a(...)`, seeded with a ToolbarSharedViewState that has no title, -1 for the icon, both booleans false, empty button text and two nulls. It is exposed as `state` of type `c_2<ToolbarSharedViewState>`. The name `C.a` says nothing about what it returns. Judging by how it's used, it is probably a MutableStateFlow factory. I'll call the `MutableStateFlow` constructor directly and import it from kotlinx.coroutines.flow. I'll keep the `c_2` import and the public type unchanged, so callers see no difference. I won't rename the exposed types, because that would spread the change well beyond construction.

This only works if `MutableStateFlow`'s result still fits `c_2`, and in other places `s_2` and `A`. That still needs checking against those types. The same swap applies to every other `C.a` call site, such as the presenters and subscriptions. Once none are left, the `n7.C` import can go. A test should confirm that `state.value` starts with the same initial ToolbarSharedViewState and that `onTextChanged` still updates it.